When the user presses system back while an audio take is recording, the audio screen's work keeps going after the screen is gone. The countdown and the amplitude polling keep firing for up to the minute-long take, and the recorder is released without being stopped. Leaving mid-recording should cleanly end all of it, and the user should land back on the camera screen.

Right now onDestroy only calls releaseMediaRecorder(). Its comment says the recorder is released without being stopped first. The polling loop started with handler.post(updater) reschedules itself until removeCallbacks(updater) is called. Its comment lists release, the 60 s finish and the switch-to-camera path as the places that happen, and system back is not among them. So on back, updater probably keeps posting against a dead view, and the countdown timer probably fires its finish logic later, perhaps navigating or touching bindings. In onDestroy I'll call resetTimer() and handler.removeCallbacks(updater) before releaseMediaRecorder(). That release path uses reset(), which stops the recorder first, so the comments need updating to match. Doing this in onDestroy rather than on the back press covers every way out of the screen.

The test should start a recording on the audio screen and then press back. It should idle the looper for 61 seconds, which is longer than the countdown would run, and check that the camera fragment is still the current screen.